The API service factories, such as GoalRecordServiceFactory, are typed against opaque short names like f.b.d_2, g.a.a and l.u, and they do the null check through f.b.h_2.e. This makes them hard to read and hard to reason about. They should use the real Dagger factory and provider types, Retrofit as the dependency, and Dagger's standard null check, without any change in behaviour.

At present GoalRecordServiceFactory implements f.b.d_2<RecordApi>. It holds a g.a.a<l.u> provider, and its static proxyProvideGoalRecordService takes an l.u and passes it to ApiServiceProvider.INSTANCE.provideMeRecordsService. The result is then checked with f.b.h_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, Retrofit and Preconditions. Nothing in the code explains the short names, so every reader has to work them out. I'll switch to Factory<RecordApi>, Provider<Retrofit>, a Retrofit parameter and Preconditions.checkNotNullFromProvides, and add the matching imports. The Javadoc also mentions l.u, so it should say Retrofit.

The other factories in this package have exactly the same form: ExamServiceFactory, NoteServiceFactory, ReminderServiceFactory, UserEventServiceFactory, ScheduleServiceFactory and StudyPlanServiceFactory. They need the same update so the package stays consistent. Anything that calls create or the proxy methods with the old types still needs a look. The parts of this class I am touching keep their structure, and only the types, the null-check call and the Javadoc change. A test should check that the proxy returns what provideMeRecordsService returns, and that it throws a NullPointerException when that result is null.